The cast service is started as a foreground service, but it never posts the ongoing notification Android requires. Android can then stop it or crash the app. It should show a quiet notification as soon as it starts, so casting keeps running reliably.

Right now CastService.onStartCommand only returns START_STICKY. The comment there says START_STICKY makes the system recreate the service after it is killed, and the recreated call gets a null intent. When that happens, Android expects startForeground to be called within a short window, and if it isn't, the app gets killed. The fix belongs at the top of onStartCommand, before the return. There I create a notification channel and call startForeground with a minimal notification. START_STICKY means the system can re-run onStartCommand with a null intent, and the notification doesn't depend on the intent, so that case is covered too. I use the androidx compat classes (NotificationChannelCompat, NotificationManagerCompat). They make channel creation a no-op on older API levels, so I don't need a version check.

I use IMPORTANCE_LOW so the notification doesn't make a sound. Both the channel name and the notification title use R.string.app_name, and I use the existing ic_play_cast drawable as the icon, which I should confirm is a valid small icon. Creating the channel again is harmless. The manifest probably needs the FOREGROUND_SERVICE permission and a foregroundServiceType, so that still needs checking. A test should start the service and assert it is in the foreground with notification id 1 on the "cast_service" channel.